The remote community data source is still called CommunityRepository2. That name says nothing about its role and sits badly beside its local counterpart, DiskCommunityDataStore. Give it a name that marks it as the cloud-backed data store, and update every reference so the project still builds and is wired the same way.

The class that implements CommunityApi over CommunityRestApi and Proxifier is injected as the remote history source. Its name, CommunityRepository2, is unclear next to DiskCommunityDataStore, which fills the local slot. I'm renaming it to CloudCommunityDataStore. It is a pure rename, so behaviour should not change. In ImageUploadCall, that touches the type of the captured this$0 field, the constructor parameter, and the static getCommunityApi call that reaches the private API field. The multipart upload stays as it is: the "image/png" media type, the "image_upload" part name and the file's own name.

The same rename has to reach the other call classes that capture the outer instance, the static accessors getProxifier and toIntFlag, the Dagger factory's newInstance and get, the provider field in AppComponentFactory, and the PostSourceModule parameter. Any other references still need a look. I'm leaving the parameter name communityRepository2 alone, since it is harmless. A build plus an icon-upload test that checks the part name and media type should be enough to confirm nothing moved.